The home feed's like and collect buttons go through a fragment helper, setFavourite2, whose name and parameters (contentType, favouriteType, isFavourite) don't match the detail screen's favourite request or the view model's, which use yet other names. The favourite request should read the same everywhere, so it's clear which argument is the kind (watch, follow or like).

Today the listener's likeCallBack and collectCallBack call homeFragment.setFavourite2 with the drama id from extraInfo (0L if it is missing or not a Long), 1, and then 3 for like or 2 for collect. setFavourite2 just forwards to viewModel.setFavourite, whose parameters are named type, status and cancelFlag. The detail activity's requestFavourite calls them type, cid and isFav. The third and fourth positions carry three different names, and the third one is the kind (1 watch, 2 follow, 3 like, judging by the detail activity's when on entity.type). I'll rename the fragment helper to requestFavourite, with index, type and option, to match the detail activity and the view model. That way both screens read alike. The arguments go through unchanged, so the request body should stay the same.

The only edit here is the call name. The literals 1, 3 and 1, 2 are left as they are. Any other callers of setFavourite2 probably need a look. A test should check that like still sends type 3 and collect sends type 2, both with 1 as the second argument and the same drama id as before.